Several parameters and local variables in the book reader adapter have names that hide their meaning. A loop variable holding a whole paragraph model is named as if it were an id. A parameter holding an attachment is called obj. The Base64 input to the decoder is called plan. This makes the highlighting and description-icon code harder to read and easy to misread when someone is debugging offsets or click handling. I want these names to say what they hold, consistent with the same cleanup in the reader activity, search adapter and database manager. Behaviour must not change at all.

In highlightParagraph, the loop walks the ParagraphModel list of the current page. It strips "#" from each paragraph's text and adds 3 to the running length when the paragraph has a description. It measures the shown length of the HTML-rendered text, colourful when showErabs is set and space-changed otherwise. When the paragraph id matches audioTagParagraph, it highlights that span. Otherwise it advances by the shown length plus 1, and by 4 more when there is an image. The loop variable is called paragraphId, yet the code calls getId() on it, so a reader can easily think it is already an id. That naming is the whole problem. The arithmetic is correct and I am not touching it.

attachDes takes a parameter named obj, which is really the Attach passed through to explainListener.showExplain. strBase64 names its input plan, which reads like a typo and says nothing about it being encoded text. I am choosing paragraphModel, attach and encoded because each matches the type or role of the value. I considered leaving strBase64's name alone and only renaming its parameter. Renaming the method would ripple into every caller for little gain, so I keep the method name.

The edge cases are purely about scoping. The new names must not shadow a field or another local in those methods. attach probably does not collide with anything in the adapter, but I still need to check for a field with that name. Inside the anonymous ClickableSpan, the captured parameter must stay final. It already is declared final, so renaming it keeps the capture legal. Because strBase64 and attachDes keep their signatures apart from parameter names, Java callers are unaffected.

Other files get the same treatment for consistency. In the activity, intExtra becomes indexPosition, the editor action argument i becomes actionId, and a redundant pos copy goes away. In the database manager, the misleading page parameter of getPageByParagraph becomes paragraphId, and the obj parameters become favoriteSound and notification. AdapterSerch renames l to list and drops redundant casts around findViewById. AddTagsActivity renames its loop variable l to tag. None of these should alter logic. I need to make sure the doc comments that mention the old names are updated too.

There is nothing new to test behaviourally. It is enough that the project compiles and the existing behaviour holds. For highlightParagraph, the highlighted range for a given audioTagParagraph must be unchanged. Tapping a description icon must still pass the same attachment, decoded description and paragraph id to showExplain. strBase64 must still decode valid input to the same UTF-8 string.